The generated serializers are full of redundant casts. An int gets cast to int before serializeUInt16, and a byte gets cast to byte before serializeByte. These casts add noise, trigger "unnecessary cast" warnings, and make the generated code harder to read. The output bytes must stay exactly the same.

In the erase-memory serializer, nameLength is declared as int and is then passed to serializeUInt16 as (int)nameLength. Each nameElement is declared as byte and is passed to serializeByte as (byte) nameElement. Both casts are identity conversions, so dropping them leaves overload resolution, the range check (0 to 65535) and the bytes on the wire unchanged. The order of the length prefix, the per-element loop, and the offset arithmetic stays as it is. The cause is the generator emitting a cast to the target type whether or not the source already has that type.

I'm removing only the casts where the variable already has the exact parameter type. Casts that actually convert, such as the (short)0 and (short)255 bounds, stay. The same pattern appears in the other request serializers and the call-response serializer (int result, short crcElement, byte payloadElement), so they change together. The generator template probably needs the same fix too; that still needs a look. A round-trip test with a non-empty name and an empty name should show identical output bytes and returned offsets.